The group chat scroll listener reads the list's top position through an unclear `V0()` call on the layout manager, and so do many scroll-to-top handlers. The aim is for the check to use the RecyclerView method with a readable name, so the condition reads clearly and behaves the same.

In the group chat scroll listener, `V0()` is checked against 0 in two places. The first case is when the latest-messages text button is visible: the listener cancels its running animation so it cannot undo the hide, then acts on the button. The second case is when the scroll-down icon shows: the listener hides `btnScrollDown`. `V0()` on a `LinearLayoutManager` probably means the first visible item position, which is how the scroll-to-top handlers elsewhere use it. Its name says nothing, so a reader cannot tell what "== 0" guards. I'll switch both calls to `findFirstVisibleItemPosition()` and leave the null checks, the animation cancel and the hide logic as they are.

The same rename runs across the other scroll-to-top actions, which compare against 25, 20 or 50. `StartSnapHelper` also uses `findViewByPosition` and `findLastVisibleItemPosition`. Any remaining short-name calls still need a look. A test should scroll the chat list to its first item and check that the buttons hide there, and stay put when the list is away from position 0.